The failure handling for removing a Dart strong reference calls a helper from an unrelated image-pipeline package, whose name says nothing about what it does. This reply handling, like the surrounding plugin callbacks, should express failures with the standard Kotlin library so readers can follow and maintain it.

When the removeStrongReference reply is a list with an error, I build a PushException from the code, message and optional details, and pass it to com.facebook.imagepipeline.nativecode.b_2.i. A non-list reply, null included, goes the same way with a "channel-error" PushException. That helper sits in an unrelated package and its purpose is unclear. Related Java files are moving in the same direction: they use Function0, Function1, Unit.INSTANCE, CollectionsKt.listOf and Result.Failure. Java cannot construct Result, so a small ke.f_2 box is added on that side. This file is Kotlin, so Result.failure<Unit> can be called directly and needs no such wrapper.

I keep the rest of the branch unchanged: the casts on result[0..2], the Log.e message with the identifier, the early return, and the channel-error text. A test should cover both paths. A three-element error list should carry its code, message and nullable details into the PushException. A null or non-list reply should give the channel-error exception with the channel name in its message.